On the profile screen, an account the server rejects as invalid is not reported the way it should be, and the phone row can linger for a user with no phone number. The invalid-user message should appear correctly, and the phone row should show only when a phone number exists.

When the server reply marks the user invalid, the code calls setNotLoggedMessage with false and the invalid_user string, then logs out through uiHelper. I haven't confirmed what the boolean controls. Passing true is probably how the not-logged view should behave for this case, and other callers are worth a look for consistency. In showProfile, the phone row is set VISIBLE when getPhone() is non-blank, but nothing ever hides it. So a blank phone depends on the layout's default visibility. If showProfile runs again after a user with a phone, the row stays stale.

I add an else branch that sets phoneLayout and phoneView to GONE. I prefer this to changing the layout default because the result is then explicit on every call. Blank here means empty after trim(), which covers whitespace-only numbers. A test should check that the phone row is GONE for a whitespace-only phone, even after showing a user with a number. It should also check the invalid-user path shows the message and logs out.